The international KYC level 3 proof-of-address flow has no end-to-end test. A user should be able to confirm their country of residence, fill in the address form, pick a state from its wheel, choose a proof-of-address photo from the album, see it uploaded, and then save and land on the level 3 transition screen. Today a picked photo may not render properly in its slot, and nothing catches a break anywhere along this path. I want the whole journey covered, so that a regression in address submission is caught before users get stuck at level 3.

The test class already drives level 1 and level 2 through a local API. The `level1Given` helper posts a level 1 form with country, names and birthday, then reloads KYC info. The level 3 address screens probably prefill from the residence and address data of level 1. So the helper's payload needs to carry an address as well: a road address, city, post code and the province field. The server expects the province key spelled `provice`. That spelling is unclear, but I have to match it or the field won't round-trip. The existing level 2 tests should not mind the extra fields.

The new test begins from a plain FragmentActivity host and calls `IntlKycLevel3AddressCheckCountryActivity.start`. It then builds that activity from the intent the host started. The Next button stays disabled until the level 1 residence loads, so I wait on `next.isEnabled` and don't click right away. Clicking should start `IntlKycLevel3AddressActivity`, and I assert on that component before building it. On the form I reach the `Level3AddressBinding` through DataBindingUtil from the content root's first child. That lets me use `inputFourth` (the state input) and `nextButton` directly, without searching by id.

The state comes from a bottom sheet, `IntlKycStateSelectDFragment`. I click the content view of `inputFourth`, wait until the fragment shows up with a view, let frames run, then press its `done`. For the proof-of-address picture, the `okexkyc_address_pic` view may not have been laid out. So I measure and lay out the root before searching the tree and clicking it. That click opens the album for a result. I'm adding a small `answerAlbum` helper for this. It waits for the started-for-result intent, writes a real 20×20 PNG into the cache dir, and hands its file URI back with RESULT_OK. A real decodable file matters because the picked image is loaded and uploaded, and a bogus URI would probably fail before the upload.

Rendering the picked image is the part I expect to fail in the current code. `ViewIntlkycChoiceAddressPicBinding` calls `picView.setImageURI(Uri.fromFile(...))` on the local path. Every other picture slot goes through the Glide-backed `ImageViewBindingAdapter2.setImage`. I'll send this slot through the same adapter, passing the presenter's placeholder, and keep the placeholder drawable while no local path is set. Then the proof slot behaves like its siblings, and the `Uri` import is no longer needed. The delete button's visibility still depends on `getImageId() > 0`, unchanged.

After the upload, the save button should enable. I wait on `nextButton.isEnabled` and assert it with a message, so a failure points at the upload and not the click. Then I click save and wait for a started activity that is not the album pick. Earlier started activities stay in the shadow's queue, so I filter out ACTION_PICK and keep the first real result. The final assertion is that it is `IntlKycLevel3TransitionActivity`.

The test pins down two things: save enables once the proof is uploaded, and a successful submit leads to the level 3 transition screen. The mock server probably needs a level 3 submit route and an upload route that return success. I still need to check that those exist alongside the level 1 one.